A lot of the game canvas's shared state has names that say nothing about what it holds, or that mislead. Examples are `keepDialog` for "a script is running", `popupX`/`popupY` for the camera offset, `flagIndex` for the current scene, `isWrapped` for a notice on screen, `dataHolder` for the notice queue, and `cursor` for the sprite being moved. Sprite logic, the test harness and the field tests all read these names, so the code is hard to follow and hard to write tests against. Rename them to say what they mean. Game behaviour must not change.

Sprite reads a lot of static state off GameCanvas. On load it reads shorts with `readShort2`, and it starts the sprite's auto-script only when `keepDialog` is false. `draw` subtracts `popupX`/`popupY` from the sprite's position. `update` bails out unless `flagIndex` is 10 and the sprite is still in the pool. It skips `trail()` when `moveFlag` is set and `cursor` is this sprite. `walk()` returns early on a long chain of blocking states: `keepDialog`, `isWrapped`, `menuFlag` and a non-empty `dataHolder`, among others. Read in context, these are "script running", "notice shown", "save prompt open", "notice queue", "camera offset", "current scene" and "sprite being moved". The names don't say so, and that is the whole problem.

This is a pure rename. I want each use site to keep its exact logic: the same comparisons, the same `!= 10` scene check, the same ordering in the walk guard. I'll rename the GameCanvas fields and helpers in place: `readShort2` becomes `readShortAt`, `keepDialog` becomes `scriptRunning`, `popupX`/`popupY` become `cameraX`/`cameraY`, `flagIndex` becomes `currentSceneId`, `cursor` becomes `movingSprite`, `isWrapped` becomes `isNoticeShown`, `menuFlag` becomes `savePromptOpen`, and `dataHolder` becomes `noticeQueue`. Other GameCanvas fields get clearer names in the same pass. I'm not wrapping any of this in accessors or grouping the state into objects. That would touch far more code and would break the reflective test harness in a second way at once.

The risk is reflection. The Phone helper and FieldTest look fields up by string: `num("flagIndex")`, `flag("keepDialog")`, `get("wrappedLines")`, `get("messageText2")`, `get("pendingMessage")`, `flag("animating")` and so on. The compiler won't catch a stale string there. It only fails at runtime, or worse, hangs in a `waitFor`. So every such string has to change alongside the field. That covers `describe()`'s name list too, including `lastTileIndex`/`lastTileIndex2`, which become `scriptIndex`/`commandIndex`. Anything else that reads these fields, such as battle code or scripts, probably needs the same sweep, and I'll grep for each old name.

For tests, the existing field and battle suites are the pin. After the rename they should pass unchanged in substance. Hero walking must push `cameraX` above 0. Talking to the elder must set `scriptRunning`. `questTitle` must hold the quest string. `noticeQueue` must be empty after the dialog. Any leftover old name would show up as a reflective lookup failure. A quick check that `describe()` prints every listed field without error is a cheap way to catch a missed one.